The phone verification screen can leave users stuck. If the captcha lookup finds that no image is needed, the code is sometimes never sent: the flow re-enters through the button's click, and the button's 500 ms throttle can swallow that click. Refreshing the captcha image also runs the "please enter the image code" check, as if the user had pressed send. And if the captcha request fails, the send button can stay disabled with no countdown running. Sending should work on the first press, refreshing should only show a new image, and a failure should let the user try again.

Today, `sendVerificationCode` runs in two steps. With no pending captcha it first calls `requestImageCaptcha`. When the response has an empty `imageUrl`, the success handler hides `imageCodeLayout` and calls `btnVerifyCode.performClick()`. As the comment there says, that goes back through the click listener and its 500 ms throttle. The re-entry comes very soon after the user's real tap, so it can fall inside the throttle window and be dropped, and no SMS is sent. The throttle is meant for user taps, not for this internal continuation. So I'll call `sendVerificationCode()` directly and update both comments so they no longer mention performClick or the throttle.

The same handler always runs the visibility check afterwards: if the layout is visible, it either toasts `wallet_please_input_image_code` or takes the else path. That is right for a fetch started by a send. It is wrong for a refresh, where the user only asked for a new image and has not pressed send. `requestImageCaptcha` already takes `isRefresh`, so I'll guard that block with `!isRefresh`. The parameter has to become `final` because the anonymous callback now reads it. The reset of `imageCodeItem` to an empty value still runs after every fetch, refresh or not, so a new image is never paired with a code typed for an old one.

For failures, I'll override `onDealError` to re-enable `btnVerifyCode`, but only when `TickService` is not ticking `TICKSERVICE_KEY`, so a running countdown is not cut short. It then defers to the superclass for the usual error handling. The button is probably disabled somewhere in the send path; I still need to check where. Tests should cover three cases: a no-image response leads to exactly one SMS request even right after the tap, a refresh shows no toast and sends nothing, and an error re-enables the button only when no countdown is active.